Several listeners in the pistol screen cast the result of findViewById to ImageView only to call clearAnimation on it. The casts add noise and an import that is not otherwise used. The cleanup of leftover animations should read simply and keep working exactly as it does now.

In Pis1ResetAnimationListener, when the fire button is not clickable, the code increments stateCode. It then loops while casingIdBase differs from spriteIdBase. On each pass it clears the animation on the view with id flashIdBase, casingIdBase times, and then bumps both counters. The clearing call casts findViewById to ImageView first. clearAnimation is defined on View, so the cast adds nothing. The ImageView import exists only for that cast, and removing the cast leaves the import unused.

I will call clearAnimation directly on the View and drop the import. I am not touching the loop structure, even though the inner loop repeats the same call on the same id. ShotEndListener and PistolSettingsListener have the same cast pattern, and I am applying the same edit to them. One edge case is unchanged: if findViewById returns null for that id, the call still throws, just without going through a cast. A test should confirm that the counters still advance and the animations are still cleared after a reset.